Cows behavior casts the result of SoundEvents.NOTE_BLOCK_COW_BELL.value() to SoundEvent. That cast is redundant, and it is the only reason the SoundEvent import exists. This is part of a cleanup of pointless casts across the tweak behaviors and render layers. Behavior must stay identical.

When the cows tweak fires, it awards the "cows_37_185" advancement. It then plays the note-block cow bell via level.playSound at the target's block position, using SoundSource.NEUTRAL with volume 1.2f and pitch 0.9f. The sound argument is written as (SoundEvent) SoundEvents.NOTE_BLOCK_COW_BELL.value(). NOTE_BLOCK_COW_BELL is probably a holder whose value() already returns a SoundEvent, so the cast does nothing. It only adds noise and an import, and the import is needed for nothing else I can find here.

I'll drop the cast and the net.minecraft.sounds.SoundEvent import. The SoundEvents and SoundSource imports stay because they are still used. Before removing the import, I should confirm nothing else in this class refers to SoundEvent. If value()'s return type turned out to be generic or wider, the call would stop compiling, so a clean build is the real check. No runtime behavior changes, so a test only needs to confirm the sound still plays with the same source, volume and pitch.